If an interstitial or app-open loader starts a second load before the first one finishes, the ad that loaded first never reaches the cache. The cache can hold nothing, or an ad that is not ready. Whichever ad actually finished loading should be cached, so showing it works.

In MaxInstLoader and MaxOpenLoader, each load creates a fresh ad object and stores it in a field (mMaxInterstitialAd or mMaxAppOpenAd). The onAdLoaded callback then reads that field again and caches whatever it holds at that moment. A second loadAd call before the first finishes replaces the field. So when the first ad reports loaded, the callback caches the newer ad, which has not loaded yet, and the ready one is lost. The fix is to capture the ad in a local val when it is created and cache that instance in its own listener. Each ad then enters the cache only after it has itself loaded. The field still tracks the latest ad for anything else that uses it.

The test makes both loaders call loadAd with a listener and then call it again right away with null. It waits for the first loaded event and asserts that the cached ad for "ad1" is ready. The SDK's initialization caches its own "ad1" open ad first, so the test has to pop that entry before the open-ad check.